The online match controller no longer builds against the helper classes it relies on. Its debug overlay calls for node data and status messages, its match, bet and voice analytics calls, its lookup of bet room entries, and its undo notification to the main activity still use the older method names on ToastManager, Tracker2, LudoUtils and MainActivity. The controller needs to use the current API of those helpers while behaving exactly as before. That means the same messages, the same tracking arguments, the same room lists and the same undo count passed on, so online play compiles and works again.

The controller talks to four helpers. It reports Firebase traffic to ToastManager through two channels. One is addNodeData, which dumps raw snapshots as each node is sent or received. The other is addStatus, which gives short notes such as "waiting for other player", "Match created.", "Match started" and the exit results. It logs analytics through Tracker2: logMatchEvent with the game id and 0 or 1, logBetEvent with a game id or null, the bet and a flag, and logVoiceEvent when the voice state drops to 3. It picks the player list from LudoUtils.getBetList(false, 2 or 3). After a successful undo it tells the activity by calling updateUndoAttempts on a MainActivity cast.

These helper APIs have moved on. The files changing alongside this one show the same kind of rename, with MultiPlayerFragment now reading rooms through LudoUtils.getScoreEntries. So the controller probably fails to compile because of names that no longer exist. The fix is to bring every call site in line. ToastManager's two channels become one showToast. The tracker calls become logAdState, logGoldState and logVideoCacheState. getBetList becomes getScoreEntries. updateUndoAttempts becomes notifyUndoPerformed. Every argument stays as it is. The snapshot strings keep their prefixes, the tracker calls keep their ids and 0 or 1 codes, the room lookup keeps its false, 2 or 3 arguments, and the activity still receives getUndoAttempts().

I could add thin wrappers in ToastManager and Tracker2 that keep the old names. I don't want two names for one thing, and the other callers are moving to the new names anyway. Renaming at each call site keeps a single vocabulary. The tracker names read oddly for what they record: logAdState for match start and end, logVideoCacheState for voice. I'm leaving that alone, because the point here is to keep the same events with the same payloads, not to reinterpret them.

The main behavioural risk is in ToastManager. Node dumps and status lines used to go through separate methods, and now both go through showToast. I still need to look at what showToast does. If it raises a real Android toast on every snapshot rather than writing to a debug overlay, the move, dice and chat listeners could flood the screen during play. A debug guard, if there is one, may sit inside showToast or may need adding. Where the status listener and the player status listener now show two messages back to back, the ordering stays the same. The clearPlayerStatus message still concatenates null, as before.

Other places need to agree with these names. MainActivity must expose notifyUndoPerformed, taking the same int. Tracker2 must accept logGoldState with a nullable id, since the gold match request passes null. LudoUtils.getScoreEntries must return the same List<Player> for indices 2 and 3 as getBetList did. I should search the project for any remaining callers of the old names so nothing else breaks once they are gone.

A test should check that a successful undo bumps the stored undo attempts by one and hands that value to the activity. It should also check that the room and player lists for each mode match the entries the old lookups returned. A tracker fake could confirm that p1 with playerSlot 1 logs code 0 with the game id when connecting. It could also confirm that p1 logs code 1 when any seat reaches status 2 and a game id is set, and that the gold-mode match request logs the bet key with a null id.